The image loader refers to the service locator, the event repository and the logging facade through local import aliases (AppServices, CurrentEventProvider, ErrorReporter). Other files give the same three types different aliases, such as Defaults, AppRuntime, SyncSettings, ErrorLogger and AppLog. Because of this, searching the project for where a type is used misses call sites, and a reader has to check the imports to know what a name means. The image loader should refer to these three types by their real names, and its behaviour and public entry points should stay exactly as they are.

Right now the image loader imports o.ServiceLocator as AppServices, core.EventRepository as CurrentEventProvider, and o.LogFacade as ErrorReporter. It uses the aliases in several places. The resolveImageUrl and resolvePath parameters are typed with them. loadImage and the media-icon loader call eventProvider() through them. The media-icon loader also reads appScope from the locator. resolveUrl's default argument is typed and filled through them. The exception handlers call logException and logError through them. None of this is unusual except the names. The problem is that each file picks its own alias for the same type. The PDF loader calls the locator Defaults, the agenda row calls it AppRuntime, and the button listener calls it AppServices. A search for ServiceLocator or LogFacade therefore misses all of these uses.

My plan is to drop the three aliases and import the types under their own names. Every reference then becomes ServiceLocator, EventRepository or LogFacade. One alternative is to settle on a single shared alias and use it everywhere. That still hides the real type and leaves the same gap for search, so I prefer the plain names. I am leaving the other aliases in this file alone, including CircleBorderOptions and RoundedDrawableFactory. They are not part of this cleanup, and renaming them would widen the change without helping the problem at hand.

Aliases in Kotlin are compile-time only, so the compiled output should not change. The @JvmStatic functions keep the same parameter types as seen from Java. The @JvmOverloads variants and resolveUrl's default still evaluate ServiceLocator.eventProvider() at the call. The fromCache flag is still passed as isJsdk in the same positions. The catch block around the request building still logs the exception and reports it to the listener. One thing I need to check is that nothing else in this file, or in package app, already declares a member or nested type called ServiceLocator, LogFacade or EventRepository. If something does, the plain name would resolve to it and not to the import, and an alias may have been hiding that clash. I should also confirm that LogFacade really has logException and logError with the argument shapes used here. The calls are not changing, so this is mainly a sanity check.

The same treatment belongs in the other files that alias these types. These include the PDF document loader, the app-script button listener, the master agenda row and the email activation presenter. The presenter is a special case because it already lives in package o. There the imports of its own package's types are redundant, and removing them is enough, since the names resolve without any import. Probably more files carry these aliases as well. I will search for each alias string used with these imports, including AppServices, AppRuntime, Defaults, SyncSettings, CurrentEventProvider, ErrorReporter, ErrorLogger and AppLog. That search should leave no stragglers. I also need to make sure that Defaults or AppLog are not aliases for something unrelated in some file.

Edge cases are few because the logic does not change. The things to watch are the ones above: a name clash in a file, and a file that now imports a name already visible from its own package. The second is harmless but untidy. I also want to keep the order of the imports stable, so the edit reads as a rename and nothing more.

For verification, the main check is that the module compiles and that the Java callers of ImageLoader still link against the same static methods. Any existing tests of resolveUrl should still pass. A useful test would cover three cases. An empty or null URL gives an empty string. The default provider argument still comes from ServiceLocator. A failure while building the request reaches the listener's handleLoadingFailed and is not thrown to the caller. A search-based check that no alias of these three types remains would also guard against the aliases drifting back in.